The end-of-day calendar that ManagerDateAlarm builds from a date comes out wrong. The day of the month ends up in the year slot, so the result lands in a nonsense year. It should be the same day at 23:59:59, so alarms that depend on it behave correctly.

The method formats the date with Utils.formateDateTime(), splits off the date part, and splits that on "/". The result is dd/MM/yyyy, and that order is confirmed by the comment in the code. That puts the day in fecha[0], the month in fecha[1] and the year in fecha[2]. Calendar.set takes year, month and day in that order, but today it gets fecha[0] as the year and fecha[2] as the day. A date like 15/03/2024 therefore becomes year 15 with a day-of-month of 2024. The lenient Calendar rolls that forward instead of rejecting it, so the result is silently wrong.

The fix is to pass fecha[2] as the year and fecha[0] as the day. The month stays fecha[1] minus one, and the time stays 23:59:59. The stale comment goes too. I could rebuild the value with Calendar.setTime plus field sets, but keeping the string parsing is the smallest change. I'm relying on the pattern being exactly dd/MM/yyyy HH:mm:ss, which the test helper's doc also states.

A test should pin down that the returned year, month and day match the input date, with the time at 23:59:59. It should also cover a day above 12 and a date at the end of the year.